In the community showcase list, stopping at the end twice before a page arrives asks for the same page twice. A failed load shows no message, and the refresh spinner keeps turning. A failed next page is never asked for again. A pull to refresh leaves the old rows tappable until the answer comes. Tests need to cover these cases.

The test helper class StandIn can already scroll to the end and drag there, but only as one step in dragToEnd. That step scrolls to the last row and then drags. To show that a second stop at the end, before the answer comes, asks for nothing more, I split the drag gesture out into its own drag(rv). dragToEnd then calls it after scrolling. That way a test can stop at the end a second time without scrolling again. I want the showcase test to pin down three things. After two stops the count still reaches 12. A short wait brings no toast. A failed next page shows the network-error message and is asked for again after the stub server restarts.

The refresh case needs its own helper, tapDuringRefresh. It idles, then calls onRefresh, runs one measure and layout pass the way a frame would, and taps every child still attached, with nothing idled after the refresh. If the fragment tells the adapter at once that the list was cleared, no old row remains to tap, and the test can check that nothing opened. Both the events test and the showcase test use it.